Callers across the app fetch resource strings through a StringUtils helper with the unclear name getString3. The name says nothing about what sets it apart, so readers stop to wonder whether it differs from an ordinary string lookup, and new code copies it without knowing why. I want every caller to use one plainly named lookup, both the plain form and the form with format arguments. This covers the network-unavailable toasts, the default constellation label, the room comment hints and the room header texts. Every user-visible string and every fallback must stay exactly as it is today.

Today this activity calls StringUtils.getString3 in two roles. The first is the network guard in modifyAvatar's neighbour, and in modifyNickname, modifyGender, modifySignature and modifyBirthday. When NetworkUtils.b(this) fails, each shows the network_unavailable toast and returns before any request is sent. The second is fetching user_detail_constell_default in initViews and again after a birthday update. There, an empty birthday, or one equal to that text, keeps the default label instead of being turned into a zodiac sign. Other classes use the same helper. Some use it in error fallbacks that prefer the server message. Some use it for hint defaults such as room_comment_hint in RoomKeyboardDialog. RoomHeaderManager uses it with format arguments, for room_outlay_id, room_heat and disco_dj_current.

The problem is the name, not the behaviour. The plan is to call StringUtils.getString everywhere: the same resource ids and the same arguments, in the same places. I could add a second well-named wrapper and leave getString3 in place. That would keep two spellings of the same thing, and the confusion would go on, so every call site moves. I still need to look at StringUtils itself. getString has to cover both the id-only form and the id-plus-varargs form that RoomHeaderManager relies on. Its resolution also has to match what getString3 does now, for example which context or locale it uses. If those differ, the rename quietly changes text.

The constellation check is the edge case that matters most. The stored birthday is compared with TextUtils.equals against the looked-up default. If the new lookup returned different text from the one used when that value was saved, a stored default could start being parsed as a date. Because the lookup is just renamed on both sides, the comparison stays consistent. The Kotlin default arguments also need to compile against the new name, namely showDjName's djName and the hintText initialiser. Other modules probably call getString3 too, and a project-wide search should turn them up.

A test should pin down a few things. The network-unavailable toast still appears with no request sent in each modify method. An empty or default birthday still shows the default constellation label. The formatted header strings still include their out_id, heat and DJ name arguments.